The GraphQL response classes still build their field descriptors from old, inconsistently named imports and positional constructors. They should be moved to the Apollo `com.apollographql.apollo.api` ResponseField API so that every generated model describes its fields the same way and compiles against that library.

Today GetUser builds FIELDS by calling a ResponseField constructor with ResponseType.STRING for __typename. For _id it constructs a CustomTypeResponseField whose arguments are name, alias, empty map, optional=true, conditions list and then CustomType.MONGOID. Those types come from a graphql.api package, and sibling models import the same concepts from other packages, some with unclear names like m5.f0_2. I want every model to depend on Apollo's ResponseField, using its forString and forCustomType factories. I keep the old names working as import aliases (ResponseField.CustomTypeField as CustomTypeResponseField, ResponseField.Type as ResponseType) rather than rewriting the rest of the file.

The factory takes the scalar type before the conditions list, the opposite of the old constructor, so MONGOID and emptyList() have to swap places. The field order in the array has to stay the same: __typename first, then _id. _id stays optional and __typename stays required. Other models change in the same way, and the remaining ones still need a look. A test should check that FIELDS[1] is a custom-type field typed MONGOID and that its optional flag is true.